Ads whose close control has no progress bar have no way to wait out a countdown. They should hide the close button until the ad's own show time has passed, counting time already spent, and then show it. An ad with no show time of its own in its pod should show the close control at once.

Today TimeProviderContainer holds only the FixedDurationProvider and a CloseTimerProgressIncrementer, and it hands out a DefaultContentDelayProvider. Nothing in it tells a bar-less close control whether to count down, or which clock to count against. I am adding a CloseAppearanceChecker that is built from the same durationProvider. It is available only when getDuration() is greater than 0, so an ad with no fixed duration of its own shows its close control immediately. I am also exposing timeProvider as the existing closeTimerProgressIncrementer rather than creating a separate clock. That way the countdown counts the time the close timer has already recorded, and a resumed ad does not restart from zero.

I am adding a ProgressIncrementer parameter with a default, so existing callers still compile. The wiring that builds CloseButtonOnlyTimer from these pieces still needs a look. Tests should cover three cases: the checker is false for a duration of 0, elapsed time reduces the remaining wait, and no timer starts when nothing remains.